Running TRACE FORMAT in a session where the trace has already been extracted, and a TRACE SUMMARY has already run, does not reliably act on the extracted file. It also does not return the formatted file's name. It should format that file and report the output file every time.

Extraction runs only once per session. When `snapTraceFileName` is already set, the shared path skips `traceExtract`, but it leaves `returnMessage` as it was instead of treating the remembered file name as the extraction's result. The checks that follow, which distinguish "NoBuffers" from a failure, then probably see no usable result, so a later FORMAT does not get the extracted file. I want the else branch to assign `snapTraceFileName` to `returnMessage`, so reuse behaves exactly like a fresh extraction. Further down, in the formatter, `retString` is set to `snapTraceOutputFileName` only inside one branch. After a SUMMARY or an earlier FORMAT, the name is therefore not returned. Setting it unconditionally once formatting has run is simpler than chasing each branch. I will also update the comment.

The existing extract-then-summary test is the right place to pin this down. After the summary, I reset the output and call `traceFormat(null)`. The test asserts that the call returns the trace file name with ".fmt" appended, and that the output contains "3 entries, 3 written to" followed by that name.